The supply upload screen passes bare numbers to Android APIs. Every toast, for success, failure or a missing picture, is shown with a duration of 0. The two picture-picker popups are placed with a gravity of 80. A reader has to know that 0 means a short toast and 80 means the bottom edge, and nothing stops someone from "fixing" a number that is in fact correct. I want these calls to say what they mean by using the framework's named values. What the user sees must not change: short toasts, and popups at the bottom of the layout.

Today the activity calls GalleryAppImpl.Instance.toast with a message and the literal 0 in many places: the onFailed callbacks of each network task, the success paths guarded by commontask.code==1000 that show fbcg, hfcg or "编辑成功" before finish(), and the checks that show zsscyztp when Database.GALLERY3D_PATHS.size() == 1. The two click listeners that build a SupplyPopupWindow call showAtLocation on the view found by R.id.lay with the literal 80 and offsets 0, 0. The code works. The trouble is that it can't be read without the Android constant tables at hand.

The cause is plain magic numbers. In the framework, 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM, so swapping in those names keeps the same values at runtime. The toast helper takes an int as its second argument. I assume it passes that int on as the Toast duration. If it gave the argument some other meaning, LENGTH_SHORT would be the wrong name, so I need to check the helper before relying on that. The same goes for SupplyPopupWindow. It is probably a PopupWindow subclass using the inherited showAtLocation, where the second argument is a gravity. If it overrides that method, I need to confirm the argument still means gravity.

I could define private constants in this class, or put a comment next to each literal explaining it. Both are worse than using the framework names directly. Local constants would duplicate values Android already publishes and could drift from them. Comments are what the sibling files relied on, with notes like "17 is Gravity.CENTER" and "-1 is MATCH_PARENT", and those notes are being dropped in favour of the real constants. The adapters get the same treatment, with a named slide-status value replacing the bare 2. Using Toast.LENGTH_SHORT and Gravity.BOTTOM keeps this file consistent with that sweep. It needs imports for android.view.Gravity and android.widget.Toast.

Some literals must stay as they are. The x and y offsets of 0 in showAtLocation are real pixel offsets, not a coded value, so they keep their form. The commontask.code==1000 comparisons and the size() == 1 check are project-specific, not framework constants. The comment explaining that only 1000 counts as success, and that any other code leaves the screen open with no message, describes current behaviour. I'm not touching that behaviour here. The order of the toast, finish() and setting Database.SUPPLY_CHANGE in each success path also stays exactly as it is.

In this file, every toast call uses 0 as its duration, and both showAtLocation calls pass 80 together with the R.id.lay anchor. I'll replace all of them so no bare duration or gravity is left behind. A leftover literal would leave the file half-converted and would mislead the next reader into thinking it differs on purpose. Other activities and adapters in the project get matching edits. Still, other screens may pass 0 or 80 in the same way, so a search across the project for these calls is worth doing afterwards.

Since nothing should change at runtime, a test should pin down sameness. On a failed request, the failure toast appears with a short duration. On a code of 1000, the matching success toast appears and the activity finishes. When only the trailing empty path is in GALLERY3D_PATHS, the toast asking for at least one picture appears and no dialog opens. Tapping the add-picture button shows the popup anchored to the bottom of the layout with zero offsets. A simple compile-time assertion that Toast.LENGTH_SHORT is 0 and Gravity.BOTTOM is 80 would also document the equivalence.